In the SaveSearchDialogFragment peer class, the onSaveInstanceState parameter is called savedInstanceState, though it is the outgoing bundle the framework asks us to fill. Since savedInstanceState means restored state everywhere else, the name misleads readers. It should match the framework's naming and read clearly.

Right now onSaveInstanceState takes a Bundle named savedInstanceState and hands it straight to the native n_onSaveInstanceState, whose parameter has the same name. The comment already says it is the framework's outState being passed through for managed code to write into. So the name contradicts the comment, and it also collides with the savedInstanceState parameters of n_onCreateDialog and similar methods. Those really do carry restored state. Nothing behaves wrongly; this is purely about clarity.

I am renaming the parameter to outState in both the Java override and the native declaration. I am not adding a copy or a wrapper around the bundle, because managed code must write into the very object the framework passed in. A parameter rename does not change the method signatures, so the native binding is unaffected, and probably nothing else needs to change. IndustriesFragment gets the same rename so the peers stay consistent. A compile and a save/restore smoke test are enough to confirm nothing shifted.